LanguageDTO cannot be put into a Bundle or Intent today, so a language object cannot be handed between screens or kept across recreation without rebuilding it. It should be Parcelable, like the business objects it travels with, and should round-trip all its fields faithfully, including ones that are null.

LanguageDTO is a plain class. It holds id (a Long), the strings code, name, countryName, localCode and localeName, and a Boolean RTL, with getters such as getRTL. Because it implements nothing, it cannot be passed through Android's Parcel machinery. Other model classes in the project, such as CompanyBO, CareBO and DimensionBO, implement Parcelable by hand: a protected Parcel constructor, describeContents returning 0, writeToParcel, and a static CREATOR. I'll follow the same pattern so the codebase stays consistent. I'm not moving to Serializable, because that is slower and out of step with the rest of the code.

The boxed fields need care. id and RTL can be null, so I write them with writeValue and read them back with readValue plus a cast. I avoid writeLong and writeInt because those can't carry null. The strings go through writeString and readString, which handle null. The read order has to match the write order exactly, or the fields get shuffled. A test should parcel and unparcel an instance with every field set, and another with id and RTL null, then check that each getter returns the original value. Callers that want to pass the DTO in Bundles still need a look.